The vertical gap below the heading on the add-country TIN details screen uses an unclear single-letter modifier, `i`, instead of an explicit height. The spacer should clearly set its height to the theme's spacing100 value so the layout reads correctly and stays maintainable.

In `AddCountryTinDetailsView`, a `Spacer` sits between the semantics-marked heading and the `TextField`. It is sized through `Modifier.i(LumenTheme.dimensions.spacing100)`, imported as `androidx.compose.foundation.layout.i`. That name says nothing about which dimension it constrains. The spacer sits in a vertical stack (the file uses `Column`/`ColumnScope`), so the intent is probably a fixed vertical gap. I will switch the import and the call to `Modifier.height` with the same `spacing100` value.

Something like `padding` or another size modifier would be less direct than `height`, which states exactly what the spacer is for. The same `i` pattern appears in the account selector sheet content and in `ContactDetailView`. Those call sites need the same import and call swap so `i` is dropped consistently. The other single-letter imports, `f`, `o` and `h`, are still unclear to me, and I am leaving them alone in this pass. A screenshot or layout test should pin the gap between the heading and the text field at spacing100.